The banner adapter's setter is being renamed, part of a wider cleanup that also renames category beans and repository calls. CategoryBannerView still calls the adapter's old setItems name. The view must call the adapter's renamed data setter so it compiles again and banners keep clearing and refilling as before.

In setItems, CategoryBannerView first hands the pager adapter a null list so stale pages are dropped. It then recomputes count, updates pointView's count and visibility, and passes this.items back to the adapter. After that it reads getRealCount to set the selected dot from viewPager.getCurrentItem() modulo the real count. The adapter's setter now goes by setData, so both calls to the old setItems name need to change. Nothing else in this method should change. The (List) null cast stays so the call resolves if setData has overloads. The clear-then-set order stays as well, because getRealCount has to reflect the new list before the selected index is computed.

The realCount > 0 guard already covers empty and null item lists, and I leave it alone. Other callers of the same adapter class probably need the same rename and still need a look. A test should show that setting a non-empty list and then an empty list updates getRealCount and the point count without a divide-by-zero.